The quick-open screen does not follow the signatures the sibling screens are moving to for the shared base activity and navigation helpers. Its presenter factory returns a loosely typed base presenter, and it calls an ID-verification opener name that the sibling screens are dropping. It should follow them and still open ID verification with its bundle.

Right now OpenQuickActivity overrides createPresenter with a return type of BasePresenter<*>?. The body simply delegates to newPresenter(), which already yields OpenQuickPresenter?. The click listener on mSlOpen calls NavigationManager.openIdVerify(this, navigationBundle) and then finish(). Across the sibling screens (CashActivity, DrawActivity, CashAccountActivity, Home4Fragment), createPresenter is being narrowed to the concrete presenter, and the opener is being renamed to openIDVerify. That suggests the base class and NavigationManager now expect exactly those shapes, so this screen has to follow.

I narrow the return type to OpenQuickPresenter? and switch to openIDVerify with the same arguments. The forwarded navigationBundle and the finish() call stay as they are, so pressing Back from verification still skips this screen, as the comment there says. Casting or keeping the old signature would only paper over the mismatch. A check should confirm that tapping mSlOpen launches verification carrying the bundle and closes this activity.